When a COS download fails, `CosDownloadListener` only prints the exception's stack trace, and callers are never told. Callers need to learn about the failure so they can react, for example by resetting UI or retrying. Existing callers that pass only a success callback must keep working.

Right now `CosDownloadListener` takes a single `successCallback`. In the failure override it checks the client exception, then the service exception, and prints whichever stack trace is present, and that is all. A caller waiting on a download has no signal when it fails, so anything it started, such as a spinner, a pending state or a retry decision, just hangs. I'll add a second constructor parameter for failure, defaulting to an empty lambda, so every current call site still compiles without edits. I'm not changing the success signature or passing the exceptions out, because the existing callback style takes no arguments and the logging already covers diagnostics.

I'll invoke the failure callback after the if/else-if, so it fires even when both exceptions are null. A test should check that the failure callback runs once for a client exception, once for a service exception, and once when both are null. It should also check that a listener built with only a success callback still handles a failure without error. Callers that want the new hook still need a look to wire it in.